The shared empty-state view helper only lets callers choose an image, a message, an optional background drawable and whether the image wraps its size. Screens need more than that. Some sit on dark or coloured pages and need a white background (callers already want to write `isWhite = true`). Some want the picture and text centred in the whole area instead of sitting with top and bottom spacing. Some want the view to fill its parent. Some want a refresh button that reloads the first page of a paged list. The helper should offer all of these, with today's look as the default.

Today `EmptyViewUtil.getView` has two overloads. The resource-id one resolves `textId` to a string up front, so a bad id throws before anything is inflated, and then delegates. The string one inflates with a null parent and applies `bgResId` to `fl_root`. There is no way to ask for a white background, centred content, full-size layout params or a refresh action. The promote-order fragment already passes `isWhite = true`, which has nothing to bind to.

My plan is to add four boolean options with `false` defaults to both overloads, so existing callers keep their current look. The id overload forwards them positionally. I'm also renaming its parameters to `resId` and `msg`. Any caller that uses the old names as named arguments will need updating, so I need to search for them. White sets `fl_root` to `R.color.color_white`, and it runs after `bgResId`, so white wins if both are given. Because the view is inflated with no parent, it has no layout params. So for match-parent I set plain `ViewGroup.LayoutParams` at MATCH_PARENT and let the container convert them. Centring implies filling the parent, since centring inside a wrap-content box would do nothing visible.

For centring, I set the image's parent to `Gravity.CENTER` and clear its top and bottom padding while keeping left and right. This assumes that parent really is a `LinearLayout`. The layout needs a look, because otherwise the cast will crash. The refresh button is always hidden when not requested, so `actv_refresh` must exist in the layout, or `findViewById` returns null and this crashes too.

The button only shows here. The click wiring belongs in `PageUtil`, which owns the refresh logic: when it binds, it looks up `actv_refresh` on the empty view and calls `doRefresh()`. Tests should cover these points. Each option off leaves today's result. `isCenter` alone produces match-parent params and centred gravity. `isWhite` overrides `bgResId`. The button is GONE by default and VISIBLE when requested. An invalid message id still throws before inflation.